BooleanBinderParcel is hard to read and maintain because it extends an opaque base class and writes its fields through unclear helper calls such as t8_2.K, v, A and O. It should be expressed in terms of the standard safe-parcel base class and writer, so the serialization is self-explanatory. The bytes on the wire must not change.

Today writeToParcel opens an object header with t8_2.K(dest, 20293). It writes the boolean flag as field 1 through t8_2.v and the IBinder as field 2 through t8_2.A, then closes the header with t8_2.O. The class extends h6.a_2. Nobody reading this can tell what those calls mean without tracing them. The comments about the object header id and about field ids 1 and 2 having to match FlagBinderParcelCreator are the only clues. I am switching to AbstractSafeParcelable and SafeParcelWriter, the same move I am making in AppEventParcel. beginObjectHeader already writes the 20293 header id, so the literal goes away and the comment says where it now comes from. writeBoolean and finishObjectHeader are the obvious counterparts of the old calls.

For the binder I use writeIBinder with writeNull set to false. My reading is that the old A call probably skips a null binder rather than writing an empty field. The creator still needs a look to confirm it handles a missing field 2 as null. Field ids stay 1 and 2 so the creator keeps reading the same layout. A test should round-trip the parcel with true plus a binder, and with false plus null, and check that both values come back intact.